Several screens call the toast helper with a bare literal 0 as the duration, for example in the logout network check of the settings screen. A reader cannot tell what that number means. The duration should read as a named Android toast length so the intent is clear at a glance, with no change in behaviour.

In SettingActivity3, the logout path checks NetworkUtil.isNetworkAvailable. When there is no network it calls ToastHelper.showToastNow with the message and a plain 0 as the second argument. That 0 is probably a toast duration, and Android's Toast.LENGTH_SHORT has the value 0, so the fix only swaps the literal for that constant. The toast shows for the same time as before, and the file needs an import of android.widget.Toast. I'm not adding a constant of our own to ToastHelper. The platform constant already has the right name and value, and a second constant would just be another thing to keep in sync.

The same bare 0 shows up in ExamRemindActivity, TopicFeedBackActivity and NetWorkTestActivity, with both showToastNow and showToast, so I'll change those the same way for consistency. A test doesn't add much for a change like this. At most it could assert that the duration passed for the offline-logout toast equals Toast.LENGTH_SHORT.